When a new Tuya camera is paired and given a name, the name reaches our server, but the local Room camera list can keep the old name. The name should also land in the Tuya cloud and in Room, so every screen shows what the user typed.

Right now the AddTuyaDeviceTest check for naming only confirms that the server has a camera called "Kamar Anak" and that the player opens with that serial. Nothing confirms that the stored camera carries the new name. The intended flow is that the backend renames the device in the Tuya cloud, and TuyaService then carries that update into Room. If that step fails, the camera list goes stale without any test noticing. The settings rename has the same gap, and it gets the same treatment there.

So after the activity finishes and I've found the serial, I'll wait until DeviceDao.getCameras() has an entry with that serial and deviceName "Kamar Anak". I poll with host.waitFor instead of reading Room once, because the update arrives asynchronously through the service. I'll also rename the test so its name says the cloud and Room are covered too.